The call-talk and camera-monitor activity tests each wait for the device session to close in their teardown. Waiting between tests is already handled by the shared test base, so this per-test wait is redundant and only slows teardown. Teardown should just shut the activity down.

Right now tearDown in CallTalkAtyTest pauses, stops and destroys the activity controller if the activity isn't destroyed yet. Then it calls awaitSessionClosed(BACK), which polls for up to 3000 ms until P2PMgr's DevStopThread closes the device session. That wait is why tearDown declares InterruptedException. CameraMonitorAtyTest does the same with FRONT. The wait was meant to stop the delayed session close from hitting the next test. Per the updated comment on awaitSessionClosed, VdpTestBase now waits for P2PMgr's threads between tests, so the per-test wait adds time without adding protection.

I'll drop the awaitSessionClosed call and the throws clause from both teardowns, and remove the static import that is now unused. I'll keep awaitSessionClosed itself, because tests that reopen the screen still need it. I'll reword its javadoc to describe that use. Existing tests should keep passing, and no test should see a session closed by an earlier test.